The login code still uses the old NGToast calls for building and placing toasts, and that helper's API is being reworked across the project. Move the one-tap phone login's privacy-unchecked prompt to the reworked API, keeping the same text, short duration and position 375dp from the top.

When the one-tap login SDK reports that the privacy box is not ticked, `PhoneAuthAccount` builds a toast with `NGToast.makeText(context, R.string.login_privacy_uncheck_tips)`. It then pins the toast with `setGravity(Gravity.TOP, 0, 375dp)` and shows it. Per the comment, the SDK's own toast is hidden, so this is the only prompt the user sees. The NGToast helper is moving to separate factories: `makeToastRes` for resource ids, `makeToast` for strings and `makeIconToast` for icon toasts. Placement moves to `setPosition`. The login callers in the other files are moving the same way, so this call site has to follow or it stops compiling.

The old two-argument form took no duration. The resource factory takes one, so I pass 0 explicitly. I still need to check that the old overload defaulted to the short length, so behaviour holds. I also need to confirm that `setPosition` reads gravity and the x/y offsets the way `setGravity` did, so the toast still lands 375dp from the top. A test should show that an unticked box produces exactly one toast with that string, at that position, with short duration.